Re-scanning for USB serial devices leaks open connections. The device map is cleared without closing the serial devices already in it, so ports stay open until something else releases them. Re-detection also misbehaves. A preferred device type is ignored whenever an unrecognized entry sits in the map. A detection that finishes late can remove an unrecognized entry that now belongs to a different device. Rescans should release old connections cleanly, honour the preferred type, and leave other devices' entries alone.

Right now `searchForCompatibleUsbSerialDevices` calls `usbRs232Devices.clear()` right after logging. The comment there admits that earlier entries are dropped without being closed. Each `UsbSerialDevice` in the map is then lost while its port may still be open. I want to walk the values and call `syncClose()` on each non-null one before clearing. I guard against null because I can't be sure the map never holds a null value. The comment should then say the entries are closed and dropped.

`getCurrentWorkingWithDeviceTypeIfDetectingUnrecognised` returns UNRECOGNIZED as soon as that key is in the map. In that case it never looks at `preferredReDetectionWorkingType`, so a caller asking for a specific type gets overridden. I'll fall back to UNRECOGNIZED only when no preferred type is given (null). Otherwise the method goes on to compare the preferred type with `workingWithDeviceType` as before. The javadoc needs to say that order.

In the detection callback, `usbRs232Devices.remove(UNRECOGNIZED)` runs no matter what. If a rescan or another detection has put a different device under UNRECOGNIZED in the meantime, this stale callback wipes it. I'll remove the key only when the stored value is the same instance, `deviceWithoutType`, and then put the device under its detected type. Comparing references is what I want here, not `equals`.

Tests should check that a rescan calls `syncClose` on every device that was mapped. They should check that a non-null preferred type wins even when UNRECOGNIZED is present. They should also check that a late callback for one device leaves another device's UNRECOGNIZED entry in place.